Toasts in the app go through several different helpers: fragment-level showToast, a separate toast utility, and per-screen event handling. Error and loading messages should all appear through the one shared toast path, so that behaviour is consistent and there is one place to maintain.

In FirstQuestionnaireFragment the action button calls the fragment's own showToast with R.string.loading before asking the view model for subcategories. The event collectors for the questionnaire screens also route a ShowToastEvent through fragment.showToast. Elsewhere, a result binding uses a separate toast utility. The need is to move every toast onto ApiErrorHandler.showToast, which takes a Context explicitly. Here that means passing requireContext(). The click happens while the fragment is attached, so this should be fine.

Keeping the fragment-level helper as a thin wrapper would still leave two call paths, so I call the shared handler directly and import it. The collectors now handle OnError with a long toast. Whether anything still emits ShowToastEvent needs a look. A test should pin down that pressing the action button still shows the loading toast immediately and still triggers getSubCategories with the selected ids.